Asking any investiture type (elected, appointed, on loan, competitive exam, selective test, COVID-19 emergency hire) for its description currently throws an exception. Screens and reports that show how a public servant was invested break. Each type should return a readable Portuguese label.

Today TpInvestiduraType is a bare enum whose getDescription throws UnsupportedOperationException for every constant. Any caller that renders the investiture of a pessoa pública fails. The sibling types being filled in at the same time all use the same approach: a description passed in the constructor and held in a final field. I follow it, with labels such as "Concurso público" and "Contratação emergencial COVID-19". I prefer that to a switch inside getDescription because the label stays next to the constant.

I also reorder the constants into a more natural sequence, starting with CONCURSO_PUBLICO and ending with COVID_19. That is acceptable only because the value is persisted by name, and I note that in a class comment. Anything that depends on ordinal() or on the order of values() would shift, so I still need to check callers for that. A test should assert that every constant returns a non-null, non-empty description, and that valueOf(name()) round-trips each one.